The cloud media screen subscribes to the "update_cloud_medias" event with an observer that never gets unsubscribed. Each time the view is recreated, another observer piles up. Stale observers keep a reference to the fragment and still fire after the view is gone. The subscription should last only as long as the fragment's view, so nothing leaks and refreshes don't multiply.

Right now onCreateView registers an anonymous EventObserver on EventBusClient.getEvent("update_cloud_medias") through observeForever. Because it has no lifecycle owner, it is never detached. The existing comment leans on the null check: onDestroyView sets viewModel to null, so a late dispatchValue returns early. That keeps calls after the view is destroyed from crashing. It does not stop each anonymous observer from holding the fragment alive, though. It also doesn't help when the view is recreated: a new observer is added on every onCreateView, and viewModel is non-null again, so every live observer calls refreshMedias on the same event.

I'll store the observer in a field so it can be passed to removeObserver in onDestroyView, before binding and viewModel are cleared. Then I'll null the field. I'm keeping observeForever rather than switching to observe with getViewLifecycleOwner(), because I haven't checked whether EventBusClient's event type supports lifecycle-bound observation. I'm also keeping the null check in case a dispatch races the teardown. The field guard covers the case where onDestroyView runs without a registered observer. A test should recreate the view several times, post the event, and check that refreshMedias runs exactly once. After destroying the view, posting the event should trigger no refresh.